When a poem that is not the first in its collection is opened, the reader screen should show that poem, with the pager on its page (for example "۲ / ۲" for the second ghazal). The route composes the screen before the poem and its collection's poem ids have loaded, and the reader must still land on the poem that was asked for. Only that poem should go into the reading history. Paging back and forth through the collection should then make each page's poem the last read. Without this, a reader can end up on the wrong poem and the history is misleading.

Today the test class builds the ReaderViewModel in its setup for "hafez-ghazal-1" and waits until loading finishes and verses are present. Only after that does any test compose the screen through ScaffoldHost.show. So every test composes against a view model whose poem and collection ids are already loaded. The real route works the other way: it composes first and loads afterwards. The existing paging test also opens the first poem, which hides the case where the pager's starting page and the requested poem differ.

The likely cause is that the pager is first composed with no collection ids. It settles on page zero, and once the ids arrive it either stays there or reports page zero as a page change. Either way the view model switches to the first poem of the collection and records it in history, instead of keeping the poem it was opened with. I still need to check exactly how the pager state and the page-change callback behave in the production files, and the fix belongs there. Here I make the test reproduce the route's order so it fails for the right reason.

To do that, I move construction of the view model out of setup and into a screen(poemId) helper. The helper creates the view model for that poem id, sets the content on a fresh ComposeHostView, dumps it once so composition really happens before anything loads, and only then waits for loading to finish. A no-argument screen() keeps "hafez-ghazal-1" as the default so existing call sites stay simple. I prefer this to adding a separate test-only construction path: it keeps one way of building the screen, and that way matches the route. Any test that used vm without first composing the screen now has to call screen() first. defineWithAi is one of these, so it calls screen() and then uses host directly. I still need to check the other tests in the class for the same dependency.

The paging test becomes a test of opening a poem in its place. It opens "hafez-ghazal-2" and clicks "نمایش دوزبانه" so the English line "Last night I saw the angels" can confirm that the second ghazal's content is actually rendered. It waits until that line appears and history has exactly one entry. The exact count matters: a spurious record for the first poem during the initial composition would make the size two. The test then asserts that the indicator reads "۲ / ۲" and that state().poemInfo.id is "hafez-ghazal-2".

Next it swipes toward "end" from "۲ / ۲" and expects "۱ / ۲", with the first ghazal now the last read. Then it swipes toward "start" from "۱ / ۲" and expects "۲ / ۲", with the second ghazal last read again. A small lastRead() helper reads the poem id of the first ReadingHistory entry, which assumes history() lists the most recent entry first. That ordering is worth confirming against the DAO query. Checking history in both directions makes sure paging goes through the same recording path as opening a poem, not just changing what is shown.

Edge cases to keep in mind are the swipe directions in a right-to-left layout, which is why each swipe starts from a named indicator rather than a fixed side. The other case is timing: each wait combines the visible dump with view model or history state, so neither one running ahead of the other can make the test pass.